Segment handling has little regression coverage. Only mask extraction and switching between segments are checked. Two behaviours have no tests. The first is that "+" adds a segment with the current thresholds only while the Segment Histogram view is active, and does nothing in other views. The second is that "-", once confirmed, removes the selected segment together with its thresholds and mask. The test helper that answers dialogs also needs to handle an action that raises several confirmations in a row. Without these tests, a regression in adding or removing segments would go unnoticed.

Today the segment test class has one test. It adds a segment, extracts a mask, answers "Yes" when selecting another segment, and checks that reselecting segment 0 restores its thresholds on the image. Nothing covers job 6's view restriction or job 8's removal. The dialog helper takes a single answer before the action, which does not fit other tests I am writing alongside. Permanent calibration needs "Yes" twice, and the ground-truth checks want the dialog's message text returned. So I am reordering the helper to take the action first and the answers as varargs. The existing call in this class moves to the new order. The helper itself in PluginTest still needs to be updated to match.

For job 6, I click the "+" button before any call to addSegment, while the plugin is still in its starting view, and assert that the segment tree has no children. I reach that button as component 2 of the panel holding th1Data, and "-" as component 3. Indexing by position is fragile, but there is probably no label to search by. Then addSegment(100) should yield a child named "New Segment". Its min threshold should equal plugin.minThreshold, its max should be 200 (the stack's top grey value), and exactly one mask slot should exist. The image's threshold should end up cleared to NO_THRESHOLD, which means adding a segment must not leave a stale red overlay.

For job 8, I add segments at 100 and 150, select segment 0, and press "-" while answering "Yes". One child should remain. The min and max threshold lists and the mask list should each shrink to size 1, so the parallel lists must stay aligned. The remaining min threshold should be at least 150, which shows that the selected segment was the one removed and not the last one.